The team screens and dialogs need two-way binding of the selected item on the Ella auto-complete field, but there is no change-listener hook for it, so the selection never flows back to the view model. The input field's editable handling also needs tidying.

TextBindingAdapter already wires inverse-binding listeners for other Ella widgets. For example, the radio group's selected attribute calls setSelectionListeners with the InverseBindingListener. EllaViaAutoCompleteField has no counterpart. Two-way binding of its selected item therefore has nothing to notify it when the user picks a suggestion. I will add an extension beside the radio group one that hands the listener to the field's setSelectedItemListeners. This keeps every widget's AttrChanged hook in one place, instead of registering listeners by hand in the team fragment.

I am also dropping setEditable(view, editable), which only forwarded to bindFocusable. It is probably redundant with a focusable binding or simply unused. I still need to search the layouts for any use of it before removing it. The team bindings also rely on the @JvmField fields and the new setTextFromResource helper in other files. A test should pin down that choosing an item from the suggestion list updates the bound LiveData, and that clearing the listener with null does not crash.